The scripted steps that drive the app in tests cannot tap a point on a view or switch a ViewPager to a page. The "back" step also only calls onBackPressed and never brings back the screen underneath. Scripts need these steps so they can walk through real navigation flows.

Right now the step interpreter in StartApp handles steps such as "item", "scan", settling and "back", and anything else throws "unknown step". For "back" it calls host.current.onBackPressed() directly. The activity finishes, but current still points at it, and nothing resumes the screen below. AppHost now keeps a stack of stopped controllers and has a back() that pops the live screen below and then runs follow(). So the step should call host.back() rather than touching the activity itself.

I'm also adding "tap", with the argument written as id=x,y. It resolves the view and calls host.tap with the parsed floats, so it goes through the same touch path MainScreenTest now uses. "page" casts the view to ViewPager and calls setCurrentItem with smooth scrolling off, so the page changes at once instead of animating. A test should check that back returns to the earlier activity, and that a tap on a marker starts the expected intent.